The message classes in this package, including e, are built on an unclear base class and coder types from com.google.android.gms.c (yx, yq, yr, yw). Their write, size and cache members are single letters (a(yq), b(), S), so the classes are hard to read and are tied to that set of types. They should sit on the standard protobuf nano runtime, so that they can be written, sized and handed to nano parsing like any other MessageNano. Fields, numbers and null-skipping should stay as they are, so the encoded bytes do not change.

Today e extends yx and holds two nullable Longs, a and b. a(yq) writes each non-null one as a 64-bit integer under field numbers 1 and 2, then calls the superclass. b() adds yq.c(number, value) for the same fields under the same checks. c() sets both fields to null and S to -1, and the constructor depends on this. The static a() makes one shared empty e[] lazily, locking on yw.a. Nothing here names what these members mean, and the whole class depends on those outside types.

I plan to port e onto MessageNano as a direct rename. a(yq) becomes writeTo(CodedOutputByteBufferNano) using writeInt64. b() becomes computeSerializedSize() using computeInt64Size. S becomes cachedSize. The lock becomes InternalNano.LAZY_INIT_LOCK. Keeping the same numbers, types and null checks is what keeps the bytes the same. I am not taking the chance to reorder or merge fields. MessageNano also asks for a mergeFrom, and e has never parsed anything. So the new mergeFrom only reads tags and skips each field until readTag returns 0 or skipField returns false, leaving both fields untouched. I will say so in a comment so nobody expects parsing. Supporting real field reads would be new behaviour and does not belong in a port.

The sibling messages d, f and g need the same port, and d calls e.a() for its K array. I still need to check any other callers of the old names, since other files change too. A test should serialize e with both fields set, with one set and with neither. It should check the bytes and that computeSerializedSize equals the written length. It should also check that c() leaves cachedSize at -1, and that mergeFrom consumes input without setting a or b.